The ActivityManager keeps its weak reference to the current Activity in an instance field that is named as if it were static. This misleads readers about whether the reference is shared state. The field's name should match its real scope, and behaviour should stay exactly the same.

ActivityManager is a singleton held in the static sInstance. The Activity reference, however, is a plain instance field, even though it is named sCurrentActivityWeakRef. The s prefix tells a reader it is static, and that is wrong. Because there is only one instance, the mismatch is harmless at runtime. It still makes someone reading GetCurrentActivity or SetCurrentActivity think about class-level state that does not exist. The fix is to rename the field to mCurrentActivityWeakRef, which follows the member-prefix convention. I am not making the field static, because that would change its meaning for no gain. All the logic stays as it is. GetCurrentActivity still returns null when nothing was set or when the referent has been collected, and SetCurrentActivity still wraps whatever it is given, including null.

The field is private, so only the references inside this class need updating. The OBBManager cleanup of local names is in the same spirit. A test only needs to confirm that set followed by get returns the same Activity, and that get returns null before any set.